Several test classes each define their own copy of a small helper that looks up the fragment shown in the activity's content frame. The copies differ only in signature. One shared helper, available to every test through the common test base class, should replace them, so that the lookup lives in one place.

Today MerchantTest, ShellTest and BrowseTest each have a static content(FirstLevelActivity) that calls getSupportFragmentManager().findFragmentById(R.id.content_frame). CouponTest and OtherScreensTest instead use an instance content() that reads their own activity or main field. AccountTest calls a no-argument content() too, probably its own copy. All of them are the same one-line lookup. AppTest is the abstract base these tests extend and already holds helpers like advance, so it is the natural home. I'll make the helper static, taking a FragmentActivity rather than FirstLevelActivity. That keeps the base class free of app-specific activity types, and FirstLevelActivity presumably extends FragmentActivity, since it calls getSupportFragmentManager. It returns a support Fragment and needs the Fragment, FragmentActivity and R imports in AppTest.

Then I delete each local copy and change the no-argument calls to pass the field explicitly. I also need to check two things. First, imports of Fragment that become unused should go. Second, classes that still use Fragment elsewhere, like CouponTest, must keep theirs. BrowseTest's helper is package-private, so subclasses calling it should resolve to the inherited protected one. Nothing about behaviour changes, so the existing tests compiling and passing is the check.